The scan-goods screen is out of step with the goods model and the selected-goods list adapter it uses. Those classes now expose their state as Kotlin properties: the adapter's display mode is a `type` property and the goods multi-unit flag is `isMultiUnit`. The activity still reaches them through old setter calls and the old field name. It also makes needless safe calls on a value already known to be non-null. The screen should build cleanly against the current model and adapter API and behave exactly as before: same stock display mode, same warehouse and unit data copied onto scanned or selected goods.

Today the activity picks the adapter's display mode with `setType(2)` when `scanType` is "1", meaning actual stock, and with `setType(1)` otherwise, meaning available stock. It fills each `Goods` in two places, the scan observer and the manual-selection observer. Each first copies from the single `goodWarehouse` and then, if `goodWarehouses` is non-empty, overrides with its first entry. Both copy paths write the multi-unit flag through `goods?.multiUnit`. After that each observer sets `goodInfoId`, `goodInfoName` and `goodInfoCode`, clears `info` and starts `quantity` at 1.

The need comes from the surrounding classes. The adapter's mode and the `Goods` flag are probably now Kotlin properties rather than Java getter and setter pairs. The Kotlin property for a boolean is named `isMultiUnit`, so `multiUnit` no longer resolves. `setType` should become a plain assignment to `type`. The same shift shows up elsewhere, for example in the storage-room screen moving to `selectedWarehouse`, `type` and `projectId` properties and an `isRefresh` argument. So I treat this as a follow-up to an API change, not a behaviour change.

I will use property syntax instead of adding compatibility setters back onto the adapter or model. The adapter and model are where the rename belongs, and other screens already move to the property form, so reintroducing `setType` or a `multiUnit` alias would leave two ways to write the same state. I am also cleaning up the redundant safe calls. After `goods?.id!!`, the compiler knows `goods` is non-null, so `goods.name` and `goods.code` are the honest form. I am leaving the rest of the `goods?.` chain as is to keep the edit narrow. The `!!` still throws on a null goods or id exactly as before, and I am not changing that here.

The edge cases to preserve are the ones the comments describe. The `goodWarehouses` list must still win over `goodWarehouse` when non-empty, and its first entry must supply stock, warehouse id, name and the unit flag. The `goodWarehouse!!` accesses keep their current guarding. Both observers must change the same way, because they duplicate the logic and a fix in only one would let them drift apart. Any other caller of the old adapter `setType` or of `Goods.multiUnit` probably needs the same treatment, which I still need to check across the project.

A test should pin down three things. A `scanType` of "1" leaves the adapter `type` at 2, and anything else leaves it at 1. A scanned goods with only `goodWarehouse` ends with that warehouse's quantity, id, name and `isMultiUnit`. A goods that also has a non-empty `goodWarehouses` ends with the first list entry's values instead. It should also check that `goodInfoName` and `goodInfoCode` mirror `name` and `code`, and that `quantity` starts at 1 on both the scan path and the selection path.